The Robolectric screen tests each carry their own private copies of the same helpers: opening the main screen and waiting for its tabs, picking a tab, tapping or expecting a text, closing a screen, snapshotting it, and reading the member's data from the stub server. The library-and-AI test is one of these. The copies have started to drift, so fixes in one class do not reach the others. I want that test to use one shared set of helpers from the screens rule. Its waits should still let the main looper's clock and Compose's clock move forward, and the three tests should behave exactly as they do now.

This test class defines its own private helpers. The `await` function wraps `screens.await` and, on each poll, moves `compose.mainClock` forward by 50 ms and idles the main looper for 50 ms. Other private helpers do the rest: `openMain` starts the main screen, waits up to 60 000 ms for the `BottomBar` to have two or more children and a selected tab, then drains and prints what the start opened through `nextStartedActivity`. `selectTab`, `clickText` (scroll, then click, first or last match), `expectText` (fails with the Compose texts on screen), `close` (finish, then pause/stop/destroy the controller), `viewTexts`, `memberGet` and `look` fill out the set. The premium/social test and at least one more class hold near-identical copies. So the problem is duplication across classes, not a wrong result.

I am moving these helpers onto `AppScreens`, since every test already holds it as the `screens` rule and it owns `compose`, the controllers, `idle`, `follow` and `snapshot`. A shared base class would also work. The rule is already the shared object, though, and a base class would couple the test classes more tightly. The main open question is the looper. This file's wait advances the main looper's clock, and I cannot assume every other class wants that. So the rule takes an opt-in constructor flag, `looperTimePasses`, which defaults to false. Only when it is set does `awaitAsTimePasses` also move the main looper's clock. This class constructs the rule with the flag on, so its waits keep their current timing.

The calls map one to one. Each local call becomes a `screens.` call, and `await` becomes `screens.awaitAsTimePasses`. The explicit timeout of 90 000 ms on the library-book wait stays, and the other waits keep the default. `openMain` becomes `screens.awaitTabs(screens.start() as MainActivity)`, in the library test and at the end of `openMainWithAChapter`. The shared `awaitTabs` says that what the main screen opens by itself is left unopened. I need to check that it still drains the started activities the way `openMain` did. Otherwise a later `screens.follow(main)` could pick up the school basket or paywall instead of the library or the chapters list.

Three helpers stay local. `tapView` and `textView` are view-tree walkers, and only this class seems to need them. `tapView` now calls `screens.viewTexts` for its failure message and `screens.awaitAsTimePasses` for its wait. `shown` also stays, because the locked-popin test uses it inside a lambda over two candidate banners. `Looper`, `Duration`, `shadowOf`, the semantics imports, `performScrollTo` and `BottomBar` all drop out of this file.

I still need to confirm a few behaviours in the shared versions. `clickText` must keep its `substring` and `last` parameters with the same meaning. `close` must still remove the controller from `screens.controllers`, or the rule will destroy the activity a second time at teardown. `memberGet` must use the logged user's token. `expectText` should still fail with the list of texts shown on screen. The premium test's switch from `tab(...).performClick()` to `screens.selectTab` needs the shared `selectTab` to idle afterwards, as the local one did.

No new test is needed. The three existing tests must pass unchanged, which is the proof of the move. In particular, the chapter closing after deletion and the library finishing after the book switch depend on looper time passing inside the waits. That makes them the check that the flag is honoured. The classes that keep the default must still pass with the looper left alone.